Several Robolectric test classes each build their own throwaway local HTTP server by hand to return responses the consistent stub backend cannot give. Each one swaps the API URL, starts the server and restores things afterwards, with small differences between copies, and some copies set the content length from character count rather than byte count. The paginated lists also need the same check that a failed second page is asked for again on the next scroll. I want both behaviours available once, shared across the tests, so each test states only its scenario and cannot drift from the others.

Right now HomeFeedTest, ProfileTest and AuthTest each create an HttpServer on 127.0.0.1 with port 0 and register a context on "/". Each one reads the current prilafen.api.url, points it at the new port, runs the body in try/finally and then restores the URL and stops the server. Two of them first touch `stub` so that its URL is already set before it is read back. The copies also disagree: HomeFeedTest and ProfileTest send `reply.length` and `body.length` as the response length, which count characters, while AuthTest sends the byte count. I plan to move this into the shared test file next to TestBackend and openMain as one function. It takes an answer function that maps an HttpExchange to a status and a JSON body, plus a block to run. It always writes the UTF-8 bytes with their real length. It gets the URL to restore from TestBackend.stub.apiUrl() rather than from the system property, so the callers no longer need the touch-the-stub comment.

Passing a lambda that returns a Pair keeps each caller as short as its `when` or `if`. AuthTest still works because its lambda closes over a `var reply` that it changes partway through. Stopping the server and restoring the URL stay in a finally block, so a failing assertion does not leave later tests pointed at a dead port.

The second helper is a RecyclerView extension for paginated lists. It tells the stub to fail the next request containing "page=2". It scrolls far down and waits for the given failure toast. Then it scrolls up a little and down again, and waits for the adapter to reach the expected total. This pins down that a failed page is not marked as loaded and gets requested again. The list tests that call it probably live in files that still need a look.